The webmail connector class for the POP provider uses unclear local names. The start index of a scanned substring is called `www` in both the pagination check and the message-count parsing, and the target file parameter of `getFile` is called `destiny`. A reader sees `www` and thinks of a web address rather than a position, and `destiny` is a mistranslation of "destination". I want these names to say what they hold, so the HTML-scraping code is easier to follow and maintain. Behaviour must not change: same URLs, same counts, same saved files.

Right now `hasMorepages` finds the `<A HREF="` that follows `alt=Previous`, adds 9 to skip past the attribute prefix, and keeps that offset in `www`. It then reads up to the next quote and builds `URL_TEMP_FOR_LISTING`. The count-reading method does the same kind of thing. It starts `www` at the `<td class="pagina" align="right">` cell, moves it just past the next `(`, and parses the integer before " total". In both methods `www` is only a start index, so `ini` (short for start) fits better and matches what a reader would expect when it is paired with `end`. In `getFile`, `destiny` is just the `File` passed on to `IOutils.saveToFile`, and `destination` is the right word for it.

This is a rename and nothing more. I'm leaving alone the fragile spots the code invites me to fix: the `+ 9` magic offset, the unchecked `-1` returns from `indexOf`, and the Portuguese log messages. Touching them would mix behaviour changes into a cosmetic edit. Each `www` is a local variable, and `destiny` is a parameter name on an `@Override`. Parameter names are not part of the Java signature, so the overridden method in `HttpConnectorBase` and any callers need no change. I still have to make sure every use inside each method is renamed, including the `html.indexOf(" total", …)` argument and the `substring` call. Otherwise the code won't compile, or worse, it will pick up some other variable in scope.

A test should not need new assertions, because nothing observable changes. Existing checks on pagination URL building and on count parsing against sample HTML should still pass. If such checks don't exist, a quick one that feeds a fixture page into both methods would confirm that the URL and the count stay the same.